ConsentClickHandler still implements the unclear interface uy3 and returns the unclear value xsa.a. Related handlers across the codebase are moving to Kotlin's standard function and Unit types. This class should match them so callers expecting a one-argument Kotlin function can use it and the code is readable.

Today ConsentClickHandler extends oz3, passes arity 1 to its super constructor and points at ConsentViewModel.onClickableTextClick. It declares uy3 as its interface and returns xsa.a after doing its work. Neither name says what it is, but the shape (one-argument invoke, a singleton result) matches kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as InlineSignupStateHandler and PaymentMethodsCallback are being moved to Function1 and Unit.INSTANCE in the same way, so keeping uy3 here would leave this handler inconsistent. Anything typed as Function1 would probably not accept it.

I am replacing only the interface and the return value, and adding the two imports. I am leaving oz3 as the superclass. Unlike the siblings, it is not a plain lambda base: it carries the receiver and member reference. What oz3 corresponds to still needs a look before renaming it. The invoke body, the URL check and the event logging stay as they are. A test should confirm that invoking the handler with a string reaches the view model and returns Unit.INSTANCE.